The downloads screen doesn't work properly. The "Downloading" tab is always empty, even while files are downloading. Finished files aren't marked as complete. Tapping a downloaded file to open it fails on current Android versions. Confirming "clear tasks" only closes the dialog and leaves every download running. The dialog, bottom-sheet and image-loader calls in this fragment also use unclear names that the libraries we depend on don't offer under those names.

I want the screen to:
- list active downloads,
- show finished files as complete,
- open files in another app,
- actually cancel and clear pending tasks when the user confirms.

Right now the fragment builds two groups keyed by the "downloading" and "downloaded" titles. The first is filled from emptyDownloads(), so the in-progress tab can never show anything, whatever is running. The downloaded group comes from loadDownloadedFiles(), which scans the download directory and builds a FileDownload per file. That loop calls setProgress(6) where it plainly means the status. The download runner documents its states as 1 connecting, 2 connect error, 3 downloading, 4 paused, 5 error and 6 complete. So files found on disk get progress 6 and keep whatever default status they had, and the adapter probably renders them as not finished. Both fixes are small. The first group should come from DownloadActions.getDownloads(), and each scanned file should get setStatus(6).

Opening a file builds an ACTION_VIEW intent with Uri.fromFile. Recent Android versions don't let an app hand a raw file path URI to another app, so the viewer launch throws. The catch only logs it, and the user sees nothing happen. I'll resolve the file to a content URI through the FileSharer helper, which DownloadActions.processDownload and the download activity already use, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could call processDownload directly instead. But this spot keeps its own getMimeType lookup and its own try/catch around startActivity, so I'd rather keep the flow local and only change how the URI is made and granted.

The confirmClearTasks dialog is the real behavioural gap. Its positive button only dismisses, so "clear" does nothing. It needs to do three things:
- drop the in-progress rows through adapter.clearDownloadingItems(),
- stop every worker with DownloadActions.cancelAllDownloads, which stops each one like cancelDownload does, deleting its unfinished file and saving or broadcasting nothing more,
- call BrowserDatabase.getInstance().clearHomeGrid(), dismissing the dialog only after all three.

I still need to look at exactly what clearHomeGrid removes, to confirm it only touches the stored download records this screen is built from. Order matters: cancellation sends no further broadcasts, so clearing the adapter first won't be undone by a late progress update. cancelAllDownloads copies the worker keys before iterating, so stopping workers while looping is fine.

The remaining edits are naming. The dialogs use builder calls whose meaning is unclear: a for the title, c and e for the button labels, b to build. The bottom sheets use a twice and b to show, and shareImage goes through a class named d_2. I'll switch these to the libraries' named API:
- MaterialDialog.Builder: title, positiveText, negativeText, build,
- BottomSheet.Builder: setSheet, setTitle, show,
- ImageLoader.getInstance() with loadImageSync for the image share.

This keeps behaviour the same and makes the calls readable. The neighbouring activities need the same treatment, and their dialogs, ads and layout-manager calls are moving to named methods too.

There are a few edge cases. The confirm dialogs replace the default button handling with their own click listeners, so every positive path must still dismiss. The clear-tasks path has to as well. When getDownloads returns an empty list, the downloading tab should simply render empty rather than fail. If a downloaded file has no matching viewer, startActivity still throws into the existing catch, which is acceptable.

Tests should check that the downloading group reflects what the runner reports, and that every file found on disk ends up with status 6 rather than progress 6. Opening a file should produce a content-scheme URI with the read-grant flag set. After confirming clear tasks, the adapter should have no in-progress rows, the runner should hold no workers, and partial files should be gone.